The floating action menu's item model doesn't match the menu file it is loaded from. Each item in fabmenu.xml has id, title, action, icon and value tags, but the holder calls these key, name, code, label and token. Whoever builds the menu has to keep that translation in their head. The loader also returns an untyped list, so the menu builder casts every element by hand. I'd like the model's accessors to use the same names as the XML tags, and the loader to return a properly typed list. The menu should look and behave exactly as it does today.

Today AppUtils.loadFabMenuItems parses the asset into AppCredentials objects but is declared to return a raw ArrayList. FabMenuBuilder iterates it as Object and casts each element to AppCredentials. createItem reads getName for the button title and getLabel for the icon name. performAction switches on getCode and reads getToken as the URL, phone number, SMS target or share text. Nothing is functionally broken. The problem is that every read goes through a renaming layer: title becomes name, icon becomes label, action becomes code, value becomes token and id becomes key. That layer exists only in the model class and in the loader's setter calls and the comment explaining it. It makes the action dispatch hard to read, for example working out that "url" takes getToken and treats "home_link" as a placeholder.

The fix is to rename the AppCredentials fields, getters and setters so they match the tag names, and to put the element type on the loader's signature. The builder then needs no cast. The other option would be to keep the old names and document the mapping more loudly, but the loader comment already does that, and it hasn't helped. Renaming is mechanical and removes the mapping entirely. The id field keeps its setter-only shape, because nothing reads it.

Behaviour must not move. Icon and action names still match case-insensitively. Unknown values still fall through to the default icon or do nothing. "home_link" still resolves to AppConfig.homeUrl. tel and smsto still pass the value through Uri.encode. The loader still returns null rather than an empty list on any parse or asset failure, and that contract stays as it is. Missing child tags still leave a field null, and the equalsIgnoreCase calls dereference it, so that is unchanged too. Besides FabMenuBuilder and AppUtils, any other callers of the old getters or setters need updating, and I should search the project for them. Since the old names disappear, the compiler will flag any I miss.

A test should load a sample fabmenu.xml and assert that each parsed item's getTitle, getIcon, getAction and getValue return the contents of the matching tags. That pins down the mapping the rename is about. A builder-level check that a tel item with "+12 34" produces "tel:%2B12%2034" would confirm the dispatch still reads the right field.